The scan-completion handler in MediaScanListener is hard to read. It copies the callback kind into an unnamed local `i` before switching on it, and it casts values that probably already have the right types. I want it cleaned up with no change in behaviour, so later edits to the picker flow are less error-prone.

Today onScanCompleted stores this.callback.kind in a local `i` and switches on it. Under the pendingStateLock it reads pendingState.outputOptions with an explicit OutputOptions cast. It then passes (int) options.quality to resizer.resizeIfNeeded. The temporary adds nothing, so I will switch on this.callback.kind directly. The casts look redundant if outputOptions is already typed as OutputOptions and quality is already an int. I still need to check both declarations. If quality is a float or double, dropping the cast either will not compile or will pick another overload, and that would change the rounding. The synchronized read, the null check on options, and the rule that the original is deleted only when the new path is non-null and different all stay as they are.

This is a readability pass, like the parameter renames and constant replacements going in elsewhere. So I will not restructure the switch or move the locking. A test should pin down what each kind does. The default kind finishes with the given path. For kind 0, a null pendingState skips resizing. Resizing with the stored width, height and quality happens when options exist. The original file is deleted only when the resized path differs from the input.